The customer test that labels an unlabelled customer is brittle. It breaks if the tag picker dialog lists any tag beyond "潜力客户" and "核心客户", or lists them in another order. It also crashes when a row in a list has no name view. The test should find the tags it needs and pick "核心客户" by its text, not by its position, so it checks the real labelling behaviour.

Right now the helper View.text calls findViewById<TextView>(id).text.toString() with no null check. Any row that lacks the view, such as a header, footer or other kind of item in a RecyclerView, throws instead of just failing to match. The tag step also waits for the dialog's rv rows to map to exactly "潜力客户", "核心客户". It then taps rows()[1] and assumes that is "核心客户". The data behind the tags probably comes from the store and may hold more tags or order them another way, so an exact list check and a fixed index are fragile. I make the helper null-safe with ?.text.toString(), so a missing view gives the string "null" and the row does not match. In the waitFor I replace the equality check with containsAll on the two tag names. Then I tap the first row whose tv_selected text is "核心客户".

I keep the exact-order check on the customer names in tv_name, because that order is the thing under test there. A looser check there would hide a sorting regression. The assertion afterward stays as it is: after confirm, productLabels must hold a row for cusId k1 with tagId lt2 and productId p1. That pins down that the tag chosen by name is the one stored, whatever position it has in the list.